The NPS fragment binding takes the navigation buttons, the radio group and two text views in its constructor but keeps only the root view, so callers can't reach those child views. Expose them as public fields like a normal view binding.

Right now the NewLandeRaNpsFragmentBinding constructor receives a NavigationButtons, a FlexBoxRadioGroup and two TextViews, but it stores only rootView and drops the rest. Any fragment that wants to wire up the navigation buttons or read the selected NPS value has no handle on them and would have to look the views up again itself. Other bindings in the same module have the same gap, so I'll fix them the same way.

I'll add public final fields named after the constructor parameters: navigationButtons, flexBoxRadioGroup, textView and textView2. I'll assign each one in the constructor. I'll leave bind() and the parameter order alone, so existing callers still compile. A test should inflate or bind the layout and check that each field is non-null and is the view found by its ID under the root.